Two Robolectric test classes, AppStart and MainActivityTest, each keep a private copy of a helper that collects the text shown in a view tree. The copies disagree: only one skips views that aren't visible. Both tests should read on-screen text the same way, from one shared definition.

AppStart's private texts returns nothing for any view whose visibility isn't VISIBLE. Otherwise it returns a TextView's text, or walks a ViewGroup's children in order. MainActivityTest's copy has no visibility check, so it also reports text from GONE or INVISIBLE views. That can make an assertion pass on text the user never sees. I'll move the stricter version into the shared testutil file, next to idleUntil, as a top-level function. Both tests then import testutil.texts and drop their private copies and the imports they no longer use: View, ViewGroup and TextView in AppStart, TextView in MainActivityTest. MainActivityTest still uses View elsewhere, so that import stays.

The visibility check must come before the TextView and ViewGroup branches. A hidden parent should prune its whole subtree, not just itself. Because MainActivityTest now skips hidden views, I still need to check that its assertions don't depend on text from hidden views. A test should pin down that a TextView inside a GONE container yields nothing, and that visible text comes back in child order.